Parsing an error reply to the two-code search IQ goes wrong. Its BadRequestIQErrorResponse|RateLimitedIQErrorResponse field holds something other than a TwoCodeQueryResponseParser, so the cast fails. These error replies need to parse, so callers can tell a bad request from a rate limit and react.

Today IqErrorTwoCodeQueryParser builds its key list from the scoped payload. It adds key 40 as a flag and counts it in flagCount, adds key 41, then reads the union field through BloksFieldReader.readField and casts the result to TwoCodeQueryResponseParser. The key dispatch in BloksKeys has no arms for 40 or 41, so those keys probably never resolve to the error or rate-limit responses. The field is then typed as something it doesn't produce. IqErrorQueryHandler has the same kind of problem with key 42 and its ErrorHandler cast.

My plan is to type responseParser as IqHandlerJ and cast to that. In BloksKeys I'll route 40 with the error-response group and 41 with RateLimitIqResponse, and I'll add 42 where the handler keys live. I'm not wrapping the cast in a check, because that would hide the mismatch instead of fixing it. Whoever reads responseParser still needs a look. A test should parse both the bad-request and the rate-limited variants and assert that each yields the expected response without a ClassCastException.